The CheckoutLink serializer is hard to read and maintain. Its missing-field check, descriptor, child serializers, unknown-index error and empty type-parameter array all go through short, unclear identifiers instead of the kotlinx.serialization types they stand for. Category, Product and Demo have the same problem. I want CheckoutLink to name the library types directly, so anyone can see what each call does. Behaviour must stay the same: url is required, expiresAt is an optional nullable string, and the element order and names do not change.

Today CheckoutLink's synthetic constructor checks bit 1 of i for url. If that bit is missing, it calls M_2.e(i, 1, descriptor) and then throw null. The nested $serializer carries an @s3.c_2 annotation and implements d4.w_2. It builds an O_2 descriptor named "com.belsalin.app.data.CheckoutLink" with two elements through m("url", false) and m("expiresAt", true). childSerializers returns Z_2.a and s0.d_2.N(Z_2.a). An unexpected index throws Z3.d_2(index), and typeParametersSerializers returns M_2.b. None of these names says what it is, so a reader has to work out from the usage alone that Z_2.a is the string serializer and that O_2.m registers an element.

The cause is the references themselves, not the logic. From how each one is used, they probably map to the library's throwMissingFieldException, PluginGeneratedSerialDescriptor with addElement, StringSerializer.INSTANCE, BuiltinSerializersKt.getNullable, UnknownFieldException, GeneratedSerializer and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I will replace each one with the matching library name and import those types. I will not wrap the unclear names in local aliases or rename them in place. Aliases would only add another layer between the reader and kotlinx.serialization, and this class should read the way the serialization plugin's output normally reads.

The unclear class annotation becomes @kotlin.Deprecated with level HIDDEN and the usual "This synthesized declaration should not be used directly" message, which is what generated $serializer classes carry. The constructor keeps throw null after throwMissingFieldException, because that function never returns normally but javac cannot see that, so throw null makes sure the constructor still aborts should it return. The comment on the descriptor about index 0 being url and index 1 being expiresAt stays true, so I leave it alone.

Edge cases to keep: url stays non-optional, and expiresAt stays optional and nullable. Both deserialize and serialize have to use the same plain StringSerializer.INSTANCE with decodeNullableSerializableElement and encodeNullableSerializableElement. Only childSerializers wraps it with getNullable, and that matches how the old code used Z_2.a without wrapping in those two places. Any index other than 0 or 1 must still throw, now as UnknownFieldException. The descriptor's serial name and element count of 2 must not change, or JSON produced earlier could stop matching.

This is one part of a wider cleanup. Category, Product and Demo need the same substitutions. Product also needs the collection and boolean serializers. Demo's static serializers array moves to ArrayListSerializer, and its doc comment should say that missing lists become CollectionsKt.emptyList(). Category's hash and toString helpers move to util.Helpers. I still need to check the remaining files in the package for leftover d4 or s3 references and confirm that the build no longer depends on them.

Tests should pin the observable contract. A JSON round trip with and without expiresAt must give equal objects, with expiresAt null when the key is absent. Decoding without url must raise the missing-field exception. The descriptor's element names, their order, the optional flags (url false, expiresAt true) and the serial name should be asserted. An unknown key should still be handled the way the Json configuration dictates.